The novel-classify presenters are cluttered with explicit casts on values whose type is already known: tag list entries cast to BookTag, and the caller context cast to its specific context type. The casts should go, so the selection and binding code is easier to read and maintain, with behaviour unchanged.

In the left tag group presenter, the selection handler clears the previously selected row and marks the new one. It does this by fetching entries from mBookTags, casting each to BookTag, calling setSelected, and notifying the adapter for just those two positions. The cast is only needed if mBookTags is a raw or loosely typed list. Once the list is declared as a list of BookTag, the cast is redundant noise. The same pattern shows up in the base presenter, where getCallerContext is cast to NovelClassifyCallerContext, and in the item presenters, which cast mCallerContext to NovelClassifyItemCallerContext at every use.

The fix is to rely on generic types rather than casts. The list field, the caller context field and the base presenter's getCallerContext probably all need proper type parameters, and I still need to confirm each declaration before the casts will compile without them. The cast of mFragment to NovelClassifyFragment stays, because that field is not typed that way.

Nothing about the guard on lastSelectPos being -1 or the per-row notifyItemChanged calls changes. A test should check that selecting a tag deselects only the old row and selects only the new one. It should also check that a bind with an empty context still behaves as before.